In the audio recording screen's setup, the cache subfolder that holds voice recordings is stored in a variable called `tmp`. The name reads like a scratch or temporary file, not the directory the recording lives in. It should be renamed so the code says what it holds, with no change in behaviour.

In onCreate, AudioRecordActivity gets the "voice" cache subfolder through FileUtils.getCacheSubFile and keeps it in a local named `tmp`. It then creates the folder with mkdir if it does not exist. After that it builds audioFile from that folder's path, File.separator and audioFileName, and creates the file empty if it is missing. The name `tmp` suggests a throwaway file, which makes the path construction harder to follow. I'm renaming it to `voiceDir` to match the subfolder it points to. The same clean-up is being done elsewhere, for example `i` becoming `intent` in GameDetailActivity and `_url` becoming `newUrl` in BbsFragment.

This is a rename only. Every use inside onCreate changes together: the exists check, mkdir, and the path concatenation. The mkdir call and the createNewFile handling stay as they are. I'm leaving building the path with a child File constructor for another time, so the change stays purely cosmetic. No new test is needed. A build plus a manual recording run is probably enough to confirm that audioFile still resolves inside the voice cache folder.